When a chat is opened for a query the user may not comment on, the screen should come up read-only. Today that state can be applied before the chat fragment's view exists, so it may fail or be lost, and the user still sees a composer they cannot use.

At present, ChatActivity reads IntentKeys.CHAT_CAN_COMMENT_ON_QUERY (default true) right after replacing flChatContainer with chatFragment through commitNow, and it calls showReadOnly() at once when the flag is false. commitNow runs the transaction synchronously, but it only moves the fragment as far as the host's own state. During the activity's onCreate, that is probably not yet far enough for the fragment to have built its view. So showReadOnly() probably touches views that do not exist yet.

I plan to store the flag in a field, canComment, defaulting to true to match the intent default. Then in onStart I call showReadOnly() when it is false, because by then the fragment's view exists. I will add a short comment there saying so. Forcing the fragment forward or posting a runnable would be more fragile. Since onStart runs again after the app returns from the background, showReadOnly() probably needs to be safe to call more than once, and I should check that it is. A test should open the chat with the flag set to false and assert that the read-only state is visible. It should also confirm that the default intent still allows commenting.